In the image editor, if the picture is mirrored or turned after mosaic mode has been opened once, later mosaic strokes still paint pixels from the old, unmirrored picture. The mosaic should always use the current picture. Separately, a cleared paint layer should not fail when it draws or is painted on.

Right now EditImgActivity builds mosaicBitmap and blurBitmap from the bitmap passed on the first entry to mosaic mode. It hands mosaicResources to mosaicView only while that map is empty, so effectively once per activity. A later entry after a flip, a turn or a new image reuses the stale sources, so the brush reveals the old picture's pixels. I'll remember the bitmap the sources were built from. When a different one comes in, I'll drop the cached mosaic and blur bitmaps and clear mosaicResources, so the existing null and empty checks rebuild them and hand them over again. This is cheaper than rebuilding on every entry, since the same bitmap keeps its sources. Whether the dropped bitmaps need recycling, and whether onDestroy still recycles only the last ones, still needs a look.

In the existing EditorTest flow, the test should revoke the mosaic and then mirror left-right. It should then re-enter mosaic mode, drag, and check that the mosaic pixel near (100, 100) is blue, which is the mirrored picture's colour. For the paint layer, the test should call pv.clear(), then draw it onto a canvas and drag on it. Both should run without touching the recycled bitmap.